When a new page is appended to the pagination adapter, RecyclerView is sometimes told the items landed at the wrong position. This probably happens when no loader row was showing, and it can cause wrong animations, stale rows or inconsistency errors. Appended items should always be reported exactly where they are added.

The append method removes a trailing loader item when one is present and calls notifyItemRemoved(lastIndex). It then adds newDataSet to dataSet, maybe adds a new loader, and reports the insertion with notifyItemRangeInserted(lastIndex, …). lastIndex is probably the index of the old last element, taken before anything changes. That start is only right when a loader was actually removed, because the new items then take over the loader's slot. With no loader, the items start one slot past lastIndex, so the notification is off by one. On an empty list, lastIndex may even be -1.

I could change how lastIndex is computed, but it is still needed as the loader's index for the removal notification. So I'll capture dataSet.size in a separate variable right after the loader removal and right before addAll. That is exactly where the first new item lands, whether or not a loader was removed. The count stays newDataSet.size plus one if addLoader is true, because the new loader still goes after the new items. A test should append pages with and without a trailing loader, including to an empty adapter, and check the reported insertion start and count.